The list variant for fetching partner data in CareBusinessServiceImpl is named queryPartnerDataList. That breaks from the naming callers expect on the CareBusinessApi surface. Callers need to reach this operation as getPartnerDataList so the list call reads the same as the rest of the API. Nothing else about its behaviour should change.

The method is named queryPartnerDataList. It takes a CareBusinessResp filter, a required RequestPage and a callback that receives a CallbackAdapter wrapping CommonResponse<List<CareBusinessItemResponse>>. It null-checks data, page and response first, and per its doc comment it sends the page inside the CommonRequest together with the filter data. The problem is only the name. Callers look for getPartnerDataList, and the "query" prefix probably doesn't match the interface declaration or the other operations. I'm renaming in place rather than adding a second method that delegates, because keeping both names would leave two entry points for the same call. The parameters, the null checks and the request-building body stay exactly as they are.

Other code has to follow. I still need to check whether CareBusinessApi declares this method and update it so the class keeps implementing it. Every call site of queryPartnerDataList also needs the new name, including any reflective or string-based lookups, which the compiler won't catch. A test should call getPartnerDataList with a page and confirm the same request goes out and the callback receives the list response. It should also check that a null page is still rejected.